In the send-out order list, pulling to refresh and then quickly scrolling to the bottom can leave a page-1 response being treated as a later page. Old rows stay and local self-built orders are not re-seeded, so the list shows stale or duplicated orders. Each response should be handled according to the page it actually asked for.

The fragment reuses one shared request object, mPageRequest, for every page load and sets its page before sending. In onHandleSuccess, the code decides whether to rebuild the list by reading postEntity.getData().getPage(). That value probably comes from the same shared request. If a bottom scroll moves the page on before a page-1 response arrives, the check no longer sees 1. The list then skips clearing orderList and resetting mStashCount. The reverse can happen too: a later-page response could see 1 again after a refresh and wipe the list.

The simplest fix is to capture the page in a final local, requestPage, when the request is sent, and test that in the callback. Cloning the whole request per call would also work, but it touches more than the decision needs. A test should fire a page-1 request, advance mPageRequest to page 2, then deliver the page-1 result and check that the list was cleared and rebuilt.